The JavaScript bridge handlers for counters still report problems and record counters through the older reporter and counter-logger calls. Those calls no longer match how the app now logs errors and counts events, so the bridge and native code disagree. Bridge-requested counters should still be recorded as manual, and bad payloads should still be reported with useful context.

Today `LogCountersHandler.postMessage` handles three failure paths through `AppGlobals.serviceLocator.getReporter().log`: an empty message, a decoded payload with a null `eventName`, and a Gson decode exception. The metadata is inconsistent. The null-name case passes a map, but the exception case passes a formatted string, "Error: ..." with the message or an empty string. On success it calls `CounterLogger.addCounter` with `manualLog = true`. The counter logging side has probably been reworked, so these names no longer fit. I move every report to `AppGlobals.logger.error` and the success path to `CounterLogger.incrementCounter(eventName, true)`. This keeps the manual flag, since the counter comes through the bridge.

I use a map for metadata in both cases that carry it, the null name and the exception. That way each report with metadata has the same shape, and a null `e.message` still becomes an empty string. The stats, JSON and full-JSON handlers need the same treatment, along with their renamed counter-logger calls and `AppEventLogger.getInstance()`. A test should pin down three things: an empty message logs an error and counts nothing, a null event name logs the payload, and a valid payload increments the counter once.